In FNMissions, two request missions copy the keys of a JSON object into the request parameters. They do this through an iterator named `headerkeys`, though it walks over body JSON keys, not HTTP headers. The name misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

Two SendHttpRequestMission setups fill paraMap from a JSON object in onPrepareParam. One is the mission near the fixed-field block. The other is the "/app/push/instant" mission. Both take json.keys() into a variable called headerkeys, loop with hasNext/next, read each value with json.getString, and put the pair into paraMap. Nothing about these keys is header-related. They become request parameters, and in the first mission they override the fixed fields. Anyone who reads "headerkeys" could think these values end up in HTTP headers. I'll rename the iterator to jsonKeys in both places, since that says exactly where the keys come from.

Only the local identifier changes. The loop, the try that wraps it, and the way one JSONException stops the copying of the remaining keys all stay as they are. The variable is local to each anonymous method, so no other references need updating. A plain rename needs no new test. Existing checks that paraMap holds the JSON keys after onPrepareParam should pass unchanged.